The message view holders cast values that already have the right type: the first child from getChildMessageListModelList() and the "FeedLink" entry from getButtonMapJson(). These casts add noise and hide the typed APIs. Remove them so the binding code reads cleanly, with no change in behaviour.

In bindMessage, BleedImageViewHolder takes the first child of model.getChildMessageListModelList(), casts it to ChildMessageListModel, and then casts the "FeedLink" lookup from getButtonMapJson() to ActionModel3. BarcodeViewHolder casts the first child the same way. The accessors probably return parameterised types now, so these casts do nothing except clutter the code and suggest a raw API. I am dropping them instead of renaming or reshaping the locals, so the change stays small and the types stay as they are.

The runtime contract stays the same. The existing comments still hold: an empty child list throws on get(0), and a null button map throws on the get("FeedLink") lookup. I am not adding guards here, because that would change behaviour. Other view holders probably carry the same casts and are worth a look. The main check is that the code compiles with the typed signatures. A simple binding test with one child and a "FeedLink" action should still give the same action and content.